In the family settings screen, removing a family member or dismissing the family does not reliably tell the rest of the app to refresh. The family circle therefore shows stale data. The event should go out through the app's normal EventBus posting API so listeners update.

When a member is removed successfully, FamilySetActivity shows a toast, takes the user out of dataList and notifies the adapter. When the family is dismissed successfully, it toasts and finishes. Both paths also call EventBus.getDefault().d(new FamilyCircleEvent()); the dismissal path does so before it finishes. The method name `d` is unclear and is not the standard EventBus publish call, so subscribers waiting for FamilyCircleEvent probably never get a consistent notification. I'll replace both calls with EventBus.getDefault().post(...). Each call should keep its current position in its success callback.

The same odd short-named calls show up across the codebase, such as EventBus.a().d(...), JSON.b(...).m(...) and response.d()/h().g(). So I'm fixing this project-wide to the readable, documented APIs rather than adding a wrapper helper. In this file only these two call sites need it. To test, check that a registered FamilyCircleEvent subscriber receives exactly one event after a member removal and after a dismissal.